The test names in UserMessageTest still say "messageJob" and "messageCountJob", which suggests a job or scheduler is under test. In fact they exercise the message managers directly. The names should say what behaviour each test checks, so that a failing test explains itself.

In UserMessageTest, messageJob builds a fanli message and a "my" message for a fresh user id. It adds messages, checks that they appear as the latest in the lists, and deletes them. messageCountJob adds one "my" message and asserts that sm.getMessageCount(u, false) equals 1 plus nm.getUnReadNoticeCount(0), so unread notices count toward the total. The "Job" suffix describes none of this, so I rename the first to addedMessagesAreLatestListedAndDeleted and the second to messageCountAddsUnreadNotices.

The bodies stay the same. Only the method names change, and since JUnit finds tests through @Test, nothing calls them by name. The same "job" wording appears in UserNoticeTest (noticeJob and its "job" title prefix) and in the javadoc of UserCenterContext.execute ("what no job writes"). Those need matching edits so the suite reads consistently. No new assertions are needed, and the existing ones should keep passing unchanged.